The non-Hilt screen inflate test only covers Sherlock's crash screens. Two other activities, the log viewer and the meditation-spot editor, run without the Hilt component, and no job test opens them. That means a broken layout or a crash in onCreate on either screen goes unnoticed. Both should be covered, each started the way the app starts it, so that a regression fails the build.

Today this Robolectric class starts Sherlock's CrashListActivity and CrashActivity (the detail screen with an unknown CRASH_ID of 7). For each one it asserts that contentViewOf returns a content view. Its doc comment still says it covers "each activity of screens/ (less home)" and that the Hilt screens join later. That is out of date: the Hilt screens now have their own inflate test, and the new job tests probably start most of the app's screens end to end. The gap left is the screens that no job test reaches and that run without Hilt, which are LogViewerActivity and EditMeditationLocationActivity. So I am rewriting the comment to say what the class now covers and to point to HiltScreensInflateTest.

LogViewerActivity needs no extras, so the plain contentViewOf overload is enough. For EditMeditationLocationActivity, I build the intent with intentFor and pass the boolean extra "com.lorberia.thrive.screens.home.alarm.imageUri.edit" set to false, matching how the alarm screen opens it. I write the key as a literal rather than a constant; I should still check whether the alarm screen exposes a constant I could reference, so the test can't drift from it. The test should pin down only that each activity gets through onCreate and sets a content view when launched this way. The explicit Application config stays, since these screens must not depend on the Hilt application.